The movements list in the payroll area no longer lines up with the rest of the app. The shared colour set, the text and counter components, the layout helpers and the account, movement and transaction models it depends on have been reorganised and renamed. Some fields are now read differently too. This file still uses the old names, so it will not build. It needs to point at the current shared pieces so the account card, the empty-state text and the per-movement rows render exactly as they do now, with no visible change for users.

MovementsListLambda has two forms, selected by kind. Kind 0 draws a label followed by a value. The label is in the muted colour, and the value uses amountCents as its colour. Kind 1 draws the account summary: a rounded card with a header in the form "type · currency" and the balance. Under the card it shows either the "Sin movimientos en esta cuenta todavía." placeholder or one row per movement. Each row has a title and a date on the left and a signed, coloured amount on the right, with a divider after every row. All the logic already works. What has gone stale is the set of names it calls through.

The root cause is a rename across the shared code. The palette type is now AppColors instead of AppPalette. Text labels come from AppUiComponents rather than TextComponents. The balance counter is Modifiers.animatedCounterText, the rounded-corner helper lives in ShapeDefaults, and the row policy comes from RowPolicies. That policy also uses LayoutArrangements.start in place of horizontalStart. The weight and group-closing helpers now sit in LayoutHelpers, and the weighted result type is WeightModifier. The models changed as well. The account exposes kind, of type AccountKind, instead of type. A movement has refType, deltaMinor and refId instead of type, amount and referenceId. A transaction row is read through getNote() and getType(), not through note and category.

I want a mechanical, one-to-one swap, not a rework of the rendering. The composer group starts and ends, the int flags passed to each TextLabel call, and the packed font sizes all have to stay exactly the same. Any drift in the group structure would unbalance the composer's slots. So I will change only the symbols and keep every argument where it is. I am not going to tidy the odd local names or the shared ordinal-driven switch in the same pass. That would mix a behaviour risk into what should be a pure rename.

The semantics have to survive the field renames. A transaction is looked up only when refType equals "MONEY_MOVEMENT" and refId is non-null. An id missing from the map still gives null, and the title then falls back to a type label or "Movimiento". When getNote() is non-null the title is "category · note". Otherwise the label from getType() is shown alone. I assume getType().label returns the same text the old category.label did; I still need to check that against the transaction model. The sign and colour both come from deltaMinor. The colour test is j < 0, so zero gets the positive colour. The header must read the label from the new AccountKind.

Other call sites that build this lambda also have to pass AppColors, since both constructors now take it. I still need to look at whether the balance counter keeps the same parameter order as labeledTextField. The string, boolean, style, composer and the 384 and 2 flags are passed unchanged, so the signatures have to match.

A test should cover an empty movement list and check that the placeholder appears. It should cover a MONEY_MOVEMENT row whose transaction has a note, and check the "category · note" title. It should also cover a row with no matching transaction, and a negative, a zero and a positive deltaMinor to pin the sign prefix and the negative/positive colours. Finally it should check that the header shows the kind label joined to the currency.